When the group detail screen is opened with a group rather than with chat parameters, the "clear chat history" action does not work: confirming the dialog fails instead of deleting the messages. Clearing history should work in both cases, so that users reaching the detail from a group entry can still wipe that group's conversation.

Today the clear dialog's callback in GDetialFragment reads everything from chatParam. It takes the target id for clearMessages and for the cleanmsg content URI from it, and it checks getChatType() == 1 before saving the clear time. When the screen is opened with an ImGroup, chatParam is probably never set, so the callback probably dereferences null and the messages survive. The fragment already has groupId in that case. So I fall back to groupId when chatParam is null, and I treat that case as a group chat so the clear time is still saved. I keep the chatParam path unchanged because other callers rely on it. I also update the comment to describe the fallback.

The test should open the detail through ActivityRouter with only an ImGroup whose groupId is "9001". The conversation should hold a message sent beforehand. The test clicks the clear row, confirms the DeleteDialog, and asserts that the conversation's message count is zero.